The broadcast screens are still tied to the ORMLite-specific conversation-user repository interface, and the call sites have drifted out of step with the view models' parameter and property names. The broadcast view models should accept the general conversation-user repository interface, and the screens should build them consistently. Also, when a conversation user's join state is unknown or missing, the invitee should still be offered the option to join.

Right now BroadcastInfoViewModel and the other broadcast view models take a ConversationUserRepositoryOrmliteIntf. The screens create ConversationUserRepositoryOrmlite directly, and the named arguments there no longer match the constructors. BroadcastInfoActivity passes conversation and resources, but BroadcastInfoViewModel declares conversationValue and resourceProvider. It also reads viewModel.conversation as if that were a plain Conversation, but that property is a LiveData. I am switching the constructor types to ConversationUserRepositoryIntf, so the view models depend on the general interface and not on the storage backend. The activities can then construct ConversationUserRepository with context and loaderManager. The call sites also have to move to currentConversation and the matching argument names, and the mappers and cell factory arguments need the same treatment.

Separately, the invitee option when in BroadcastInfoViewModel branches on the join state, and that state is probably nullable. A null state needs its own arm, and grouping it with UNKNOWN and the invited states keeps the "offer JOIN" behaviour. A test should check that a null join state yields InviteeOption.JOIN and that BROADCAST_JOINED still offers nothing. I still need to check the other call sites and the dependency wiring that this description leaves out.